The context type that multi-selection actions receive has an opaque, numbered name, ActionContext3, which says nothing about what it carries. Anyone reading an action like MergeInfoListener cannot tell what the context is for. The type should get a descriptive name that reflects its role as the selection context for actions. Every action built on MultiSelectionAction should keep working exactly as it does now.

MergeInfoListener extends MultiSelectionAction. It takes an ActionContext3 in its constructor and in its performOnItems, performOnList and performOnNode overrides, and each of them throws IllegalArgumentException when the context is null. The trouble is only the name. The type hands selection state to actions, and a numeric suffix hides that. I'm renaming the type across the project to ActionSelectionContext instead of adding an alias or a subclass, because two names for one concept would keep the confusion going. The rename touches the base class's abstract signatures, so every subclass has to move with it: PropertySetCommand, ConfirmingCopyMoveHandler, LogHandler, CommitAction, and probably others I still need to search for. Those overrides keep @Override, so any subclass I miss fails to compile instead of silently losing its override.

In this file I change only the parameter types. The null checks, their messages and the bodies stay as they are. Several neighbouring numbered types, such as AppContext2, CommitSession2 and RunnableCompletion2, are being renamed in the same sweep. Behaviour doesn't change, so a successful build is the main check. Existing tests for these actions should pass unchanged, and a null context still throws from the constructor and from each perform method.